The coupon list fetch does not build against the real kotlinx.serialization API. Its Json setup assigns unclear one-letter flags, it decodes into the wrong response type, and it carries a stray import. It needs to compile and keep parsing coupon responses leniently, like the other network calls.

Today `fetchData` builds its `Json` by setting `a`, `f`, `d`, `c` and `h` to true. These are not `JsonBuilder` properties, and their meaning is unclear from the names. The sibling calls (orders, login, reviews, notices, member deletion) are moving to the named flags in a fixed order: `encodeDefaults`, `prettyPrint`, `isLenient`, `ignoreUnknownKeys`, `coerceInputValues`. I use that same mapping here so every call parses the same way. The file also imports `CouponsResponse` from `app.data.response`, but the type that should be decoded is `CouponListResponse` in `hiver.response`.

I import that type under the alias `CouponsResponse`. That way `Result<CouponsResponse>` and the rest of the file stay untouched, which I prefer to renaming every use. In the success branch I reach the serializer through `Companion.serializer()` explicitly. The `putStringsIntoMap` import is probably unused here, so I drop it, but I still need to check that nothing in the file calls it. Unlike the sibling calls, this file already uses a typed `Result`, so there is no `Result<*>` change to make here. A test should decode a coupon body that has unknown keys and a null in a non-nullable field that has a default, and confirm it succeeds. It should also confirm the error branches still return `Result.Error`.